The sign-up handler classes and their sibling classes reference Kotlin runtime types through unclear short package names such as ku, lu and yt. They should use the real Kotlin standard library types so the code is readable, resolves against the actual runtime, and is maintainable alongside the other files.

SecurityInfoHandler extends Lambda and implements Function1. It imports these, along with Intrinsics and Unit, from packages named ku, lu and yt, which are unclear names. Its invoke returns Unit.a and the null check calls Intrinsics.f. These correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. So I swap the imports and use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Behavior stays the same: handleSecurityInfo still fetches the presenter from the activity and passes the value to onSecurityInfoResult.

I could rewrite these handlers as Kotlin lambdas, but that changes more than needed. Repointing the references keeps each class's shape intact. The same mechanical edit applies to the sibling handlers and to other classes using the t_2/u_2/l_2/f0_2 forms. Any remaining short-package references elsewhere probably need the same treatment. A test should confirm that invoke forwards the value to the presenter, returns Unit.INSTANCE, and that a null argument still fails the not-null check.